The J-coin log request takes paging, date-range, task-type and keyword parameters. The log query now filters by in/out direction and record type over a begin/end time range, so the presenter's parameters no longer describe what the request actually needs. The presenter should take the new parameters.

Right now MyCoinPresenterImpl.getJCoinLog takes Page, PageCount, BeginDate, EndDate, TaskType and KeyWord. It shows loading and passes them in that order to ApiService().getJCoinLog, which runs on io and is observed on the main thread. The interface says the arguments go through unchanged and in order, so the presenter's signature has to match the request's parameter list. The request now takes page, pageSize, inoutType, type, beginTime and endTime, and the old names and order no longer match. I'll rename and reorder the six parameters in both the MyCoinPresenter interface and the impl, and keep the rest of the subscribe chain as it is.

Because this is still six parameters with four Strings, the compiler won't catch a caller whose arguments are in the wrong order. Every caller in the views or activities needs a look, so the dates move to the last two slots and the type filters sit after the paging values. ApiService.getJCoinLog probably needs the same change. A test should check that the presenter hands each value to the same-named slot of the request, in order.